The redirect callback in LinkService is written against short, opaque names such as f_2, e_2, b0, a(), c() and g(). They make it hard to tell what it does with the HTTP response: logging headers, checking for a 3xx status, reading Location, then opening the web screen. The same kind of naming runs through the networking and push code. I want this callback written against the real OkHttp API with readable names, and its behaviour left exactly as it is, so it can be maintained and reviewed.

Today the callback overrides two methods both named a, with parameters of types e_2 and b0. One handles failure with an IOException and the other handles a response. It logs call.a().g() as the URL. It reads headers through response.a(name) and checks that response.c() lies between 300 and 399 inclusive before reading the Location header. These map onto OkHttp's Callback, Call and Response. The failure a is onFailure, the response a is onResponse, call.a().g() is call.request().url(), response.a is header, and response.c is code. PerchClient is moving to okhttp3 types at the same time, with Request, Interceptor and OkHttpClient, so this file has to switch its imports to okhttp3.Call, Callback and Response to stay consistent. Keeping a local alias layer would only keep the confusion. Whatever code in PerchClient invokes redirectCallback probably needs a look to confirm it takes an okhttp3 Callback.

Behaviour must not move. The status range stays 300 to 399 inclusive. A null Location still logs an error and passes a null uri. A non-redirect status still logs "Failed to find redirect". Failure still calls launchWebActivity(null). The log format strings stay as they are. Only the logged URL becomes HttpUrl's string form, which should read the same. A test should feed a 302 with Location, a 302 without it, a 200 and an IOException. It should check that launchWebActivity gets the parsed URI in the first case and null in the other three.